The subscription screen has the backend base address written out in full in each request it makes. This means the app cannot easily be pointed at another server, such as a staging backend, without editing every call site. The service location should be defined once and shared by all requests.

Right now SetupFragment builds two OkHttp requests against the same subscription endpoint, "/account/subscription/android". One is a GET that checks the account's subscription. The other is a POST that sends the purchase's original JSON after a billing update. Each call has the full base address typed out literally. That duplication is the problem: any change of host means hunting down every literal, and one missed copy quietly talks to the wrong server.

I'll reference a shared base URL, Constants.SERVICE_URL, and append only the path at each call site. I prefer this to a per-fragment field because other classes in the app probably hit the same service and should read one definition. Constants therefore needs that field, and other files with hardcoded addresses probably need the same treatment. The value must not end in a slash, or the joined paths would get a double slash. A test should pin down that both requests still resolve to exactly the same URL as before.